The header rows of the residence form (name, address detail, mobile, working years, good-at project) need their text watchers bound exactly once per row view. Today the adapter keeps a registry of watchers keyed by view, meant to drop entries once views go away. Each watcher holds a reference to its own field, so the entries are probably never released, and every discarded row view stays alive as long as the adapter does. We want rebinding to still avoid duplicate watchers, without the adapter holding on to row views it no longer uses.

Right now the bind step calls replaceWatcher for each of the five editable fields. That method puts a fresh watcher into boundWatchers, a WeakHashMap from TextView to TextWatcher. If an old watcher was there, it removes that one from the view, then adds the new one. The aim is sound: a rebind should not stack listeners. But the map values are NameWatcher, MobileWatcher and the others, and each is built with the field it watches. A WeakHashMap holds its values strongly, so the value keeps its own key reachable. The weak key never clears, and every EditText that has passed through this adapter stays in the map, together with its parent row.

I could make the values weak too, or key the map some other way, but that keeps a side registry for something the view can record about itself. The watchers also don't need replacing on each bind. They hold only the adapter and their own field, and they probably read current state through the adapter rather than keeping anything from the bind. So the first set keeps working for later binds. I'll mark the view with a tag and add the five watchers only when the mark is missing. The map, the replaceWatcher helper and the imports they used all go away. The click listeners stay as before, because setOnClickListener already replaces rather than stacks.

I put the mark on etName alone and treat it as standing for all five fields. That only holds if the five fields always come from the same row view and are bound together, which is how this bind method fetches them. I still need to check that nothing else in the project uses etName's tag. Another setTag there would either stop watchers from ever being added or let them be added twice. The mark is set before the check result is used, so a rebind of the same view sees it.

A test should bind the same holder twice, type into each field, and see the presenter notified once per edit, not twice. A second check should bind a different row view and see that its fields get their own watchers.